On a photo post's preview, choosing Report in the menu only hands the choice to the menu listener. It does not ask why or send a report the way the video post menu does. A photo post's Report should prompt for a reason and submit the report like video posts, so users can report photos.

Today the tv_report branch in ImagePreviewBar's menu click handler calls mVedioMenuSelectListener.onReportClick(), and what happens after that depends on the listener. The video bar, VideoPlayerBaseBar, handles report itself. It opens an input dialog with why_you_report_it and warns with commit_info_warn when the reason is empty. Otherwise it calls userTousu with the post's writer id and attached object reference id, then shows success for code 1 and showCloudError for any other code. That logic is an anonymous listener inside an instance method, and it reads mPostInfo.

I don't want to copy that block into the photo bar. I'll move it into a package-visible static method on VideoPlayerBaseBar that takes the Activity and the Post. The video menu will call it with mPostInfo, and ImagePreviewBar will call it with mActivity and mPost. The video bar's behaviour stays the same. Delete, shield and unfollow still go to the listener, and the class comment should say so. The post-menu test should now cover report as well: an empty reason sends nothing, and a real reason reaches the cloud and shows the success hint.